The shared extras library has reorganised its packages and renamed its list and adapter API. TaskHost has moved to an app package, and the list adapter classes now sit under core.adapter. The tags manager still uses the old imports and method names, so it no longer compiles. It needs to follow the library's current API so the tags screens build and work again.

TagsManager imports TaskHost from com.ralbelix.extras.activity and ListItemAdapter from core.list. Both packages have moved, to extras.app and core.adapter. loadTags calls adapter.setEditable, and removeTag calls getTagRepository().delete. The adapter now calls its flag setSelectable, which TagListAdapter reads back through isSelectable. The tag repository interface now names its methods getTag, updateTag, getTags and deleteTag. So delete becomes deleteTag, matching the updateTag rename in EditTagCallback.

I am keeping the change to a straight rename and not reshaping the logic. removeTag still deletes from the repository first, then removes the tag from the adapter and calls notifyDataSetChanged. The unchecked cast of the raw List to CheckableTag stays as it is. Sibling classes such as ActivityTagsManager and BaseTagsPickerActivity need the same import and name updates. A test should check that loadTags(tags, false) leaves the adapter unselectable, which means no long-click listener gets bound. It should also check that removeTag calls deleteTag once and drops the item from the adapter.